When goods are shared to WeChat as a mini program card, the fallback link is the literal text "object.path". Users on WeChat versions without mini program support get a meaningless link. They should instead get a real web link to the space that owns the goods.

In the share handler, goods?.let builds a WXMiniProgramObject, and its webpageUrl is hard-coded to the string "object.path". The inline comment says WeChat shows this link when the client is too old for mini programs, so the fallback is broken for exactly those users. The goods carry spaceData with an id. WechatUtil.getSpaceUrl already builds a space URL from an invited code, so I look up the stored space with SpaceService.getSpaceDataByIdFromDb and pass its invitedCode, with an empty string as the second argument.

Edge cases: spaceData or its id may be null, so I fall back to 0L. The lookup may return nothing, and invitedCode may be missing, so I default it to "". That still yields some URL rather than a crash, though what getSpaceUrl produces for an empty code needs a look. The only other change is importing SpaceService. A test should check that a goods item with a known space gets webpageUrl built from that space's invitedCode, and that a goods item with no space neither throws nor keeps the placeholder.